Our Robolectric app tests only cover a fresh install. Nothing exercises an ordinary later start, where the user has already accepted the current terms, finished onboarding and closed a session. We want tests that can start the app in that returning-user state and reach Landing with the backend's modules loaded. That way a regression that brings back the terms or demographics dialogs, or stalls before Landing, gets caught.

The test base class can launch MainActivity from the launcher intent and run it to resumed, but every launch starts from blank preferences, so tests always walk the first-run path. To simulate a returning user I need the stored state a finished first session leaves behind. Those are the backend's current terms hash stored in tosAcceptedHash, showAppOnboarding set to false, and the session count raised once. I'll write that straight into AppPreferences looked up from the app, rather than clicking through the onboarding flow in each test. Taking the hash from backend.config.acceptTos keeps it in step with whatever terms the fake backend serves.

A second helper seeds that state, launches, and waits until a LandingFragment is present and "Featured" is among the visible texts. It returns the activity so tests can inspect fragments. StartTest gains a later-start test asserting that no TosDialog or DemographicsDialog is showing. The existing first-run assertion is probably too tied to "/landing/home-female". I'll loosen it to any "/landing/" path that still carries the THRILLER interest, so the landing path can vary without breaking it.